The upload-image activity and the upload-image fragment each hold their own copy of the logic that saves and restores the pick tag and the camera capture file across recreation. Both use the same bundle keys. If one copy changes and the other does not, a photo taken in one screen can be lost after rotation or process death. There should be a single shared behaviour.

Today UploadImageActivity.onSaveInstanceState puts "pickTag" as an int. When cameraFile is non-null, it also puts the file's absolute path under "cameraFile". onRestoreInstanceState reads the tag back with the current value as the default, and rebuilds the File only if a path is present. UploadImageFragment has the same code spread over onSaveInstanceState and onCreate. Because the key strings and the null handling are written twice, they can drift apart. I'll put two static helpers on the activity: one writes the tag and the optional path into a Bundle, and the other returns the restored File or null. Both classes will call them.

The fragment will keep its guard on a null savedInstanceState. The tag restore stays inline in both classes, because each uses its own current pickTag as the default. On restore, the helper only ever yields a File or null. A test should round-trip a Bundle with a file and check the absolute path comes back. It should also round-trip one without a file and check that no "cameraFile" key is written and that restore gives null.